In the phone-number modify/bind screen, the value handed to the SMS auth-code request is called `resultType`. It is not a result at all; it is the request type sent with the call. The misleading name makes the code harder to read. It should be named for what it is, with no change in behaviour.

Today the send-code click handler works out 4 when `mTypeModify == 2` (modify mode) and 3 otherwise (bind mode). It stores that in a local called `resultType` and passes it to `requsetAuthCodeSecure`, whose parameter is also named `resultType`. The method forwards it as the third argument to `HttpActionHandler.requestAuthcodeSecure`, next to the auth cookie, the typed phone number and the image-code text. The comment above the computation already calls it the request type. Only the name disagrees.

I rename both the local and the parameter to `requestType` and leave the ternary, the call order and the loading-view handling as they are. I keep the odd method name `requsetAuthCodeSecure`, because renaming it would reach past this naming fix. The password-change screen passes the same argument under the name `bizsrc`, so I give it the same name there, which keeps the two call sites consistent. This is a pure rename, so there is no new behaviour to test. Compiling and checking that modify mode still sends 4 and bind mode sends 3 is enough.